Toast calls across the app go through several differently named ToastUtils methods (show, showToast). Nothing in the name says how long a message stays on screen. We want one consistent, duration-explicit way of showing short toasts everywhere, including the WeChat-not-installed message on the withdrawal screen.

Today WithdrawalActivity calls ToastUtils.show with the string R.string.f0 in two branches. One runs when weChatLoginService is null or WeChat is not installed. The other runs when userInfoManager is null. Both branches also re-fetch the services through Router before showing the toast. Elsewhere the project also uses a separate showToast in the network speed test screen. So callers pick between names that don't state a duration, and the helper has no single entry point.

I'm switching these calls to ToastUtils.showShort, which makes the intent explicit and matches the other screens being moved the same way. The Router lookups, the login path and the message text stay exactly as they are; only the call changes. I still need to check that showShort exists on ToastUtils with this (Context, String) signature. I also want to confirm it shows for the same duration the old show did, so users see no change. Every remaining show or showToast caller has to move too, or the build breaks if the old names go away. A test should pin down that both branches still show the R.string.f0 text as a short toast.